JwtHeaderSerializer fails on JWT headers that carry an explicit null for alg, typ or kid. The three fields are nullable in the model, and the serializer already leaves a null field out of the output unless the encoder asks for defaults. But when a null has to be written, or a null comes in from the input, the serializer uses the non-null element path. A header like {"alg": null} then fails to decode, and encoding with defaults turned on fails on null fields. Both directions should accept null for these three fields, so that round trips work in every encoder configuration.

In deserialize, each known index (0 for alg, 1 for typ, 2 for kid) reads its value with decodeSerializableElement and the plain StringSerializer.INSTANCE, then marks the field in seen. In serialize, each field is written with encodeSerializableElement only when shouldEncodeElementDefault returns true or the value is not null. The local variables are Strings that may be null, and the comment says null fields are left out by default. The element calls, though, treat the value as a non-null String. So a null passed through when defaults are forced, or a literal null in the input, hits the non-null path. With many formats that is probably an exception rather than a null.

The fix is to use decodeNullableSerializableElement and encodeNullableSerializableElement with the same StringSerializer.INSTANCE. These calls handle the null marker themselves and hand the value to the serializer only when one is present. Another option is to wrap the serializer in a nullable serializer and keep the non-null calls. That would also work, but the nullable element methods are the usual way to handle a nullable property and keep the serializer argument as it is. I leave the guard on shouldEncodeElementDefault as it is, so with defaults off a null field is still left out. The seen bits and the handling of unknown indices do not change. I should still check whether the descriptor marks these three elements as nullable, because some formats look at that when they decode a null.

Tests should decode a header with explicit nulls for each of the three fields and expect null values. They should also encode a header with null fields in a configuration that encodes defaults, expect explicit nulls in the output, and decode that output back to an equal header. Finally, encoding with defaults off should still leave null fields out, and non-null values should round-trip unchanged.